LighterActivity creates Random instances that it never uses, including a new one every 500 ms inside its repeating runnable. This is dead code that allocates needlessly and misleads readers into expecting random behaviour. It should go, and the alert screen should behave exactly as it does today.

In onCreate, LighterActivity builds a local Random rand and then never reads it. RepeatingRunnable.run does the same thing: it creates a fresh Random on every tick before it reposts itself through handler.postDelayed(runnable, 500). Neither value is used. So the only effects are garbage allocated every half second while the screen is up, and a reader who goes looking for randomised flashing or sound that does not exist. Once both locals are gone, nothing in the file references java.util.Random, so that import goes too.

I am deleting the locals rather than pulling them into a shared field, because keeping an unused Random around has no purpose. The runnable still reposts itself at the same 500 ms interval, and the setup of handler and runnable is unchanged, so what the activity does should stay the same. No other file needs changing. A test is hardly needed; a compile check and a quick run confirming the alert still loops and tears down correctly are enough.